The credits screen calls ChargeablePaymentBox through a second overload that exists only to take confusing names: rufTextPrimary for the price, showArrow for whether the box is enabled, and so on. I want that alias gone and the screen to use the box's real parameter names, so the call reads honestly and there is only one signature to maintain.

The extra ChargeablePaymentBox overload just forwards its arguments. rufTextPrimary goes to price, supportInformation to subText, serviceType to purchaseType, showArrow to isEnabled, properties to buttonProperties, onSupportClicked to onButtonClicked, and modifier passes through. Its own doc comment says it is "the same box under the credits screen's argument names". The names mislead readers. A flag called showArrow actually controls enablement, and that is easy to misuse. I could rename the overload's parameters, but that would still leave two signatures for one component. Deleting it and calling the primary composable directly is simpler.

In CreditsReadyContent I map each argument straight across: the resolved cta becomes price, the empty string becomes subText, SERVICE_CREDITS becomes purchaseType, isEnabled is true, and buttonProperties and the click lambda stay as they are. This is a pure renaming, so behaviour should not change. Any other callers of the alias probably need the same migration, and the compiler will flag them. No new test is needed beyond the existing screen tests still compiling and passing.